The model classes in app.school.model, Notification3 among them, take their field mapping from a project-local serialization.Expose and serialization.JsonKey. We want them mapped with Gson's own annotations so that the Gson instance parsing server responses recognises the JSON key names and exposure.

Today Notification3 marks each of its five fields (dateCreated, details, read, notificationDetailId, text) with serialization.JsonKey and serialization.Expose, naming JSON keys such as "DateCreated" and "IsRead". Gson only honours its own annotations. If the app parses these models with Gson, it probably ignores the local ones, so "IsRead" would not map onto read and "NotificationText" would not map onto text. Gson configured to require Expose would probably skip every field. The fix is to import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The Parcelable code stays unchanged.

The same swap applies across the package, as in TestResult2, House and Payment. Attachment uses fully qualified names, so it gets the fully qualified Gson ones. Notification3 nests Notification2, so that class needs the same treatment, and any other classes still importing the old package need a check. After that I should see whether the serialization package can go and whether the Gson dependency is declared. A test should deserialize sample JSON into Notification3, nested Details included, and assert every field.